In the account forms test helpers, one method carries two stacked doc comments. The one meant for `dialogMessage` sits above `refusal`, and `dialogMessage` has none. A reader can't tell which comment describes which helper. Each helper should carry only its own description.

Right now two Javadoc blocks sit one after the other above `refusal`. The first says "The message of the last alert shown, once it is not a progress dialog." That describes `dialogMessage`, which returns null when the latest alert is missing or is a `ProgressDialog`, and otherwise returns the shadow's message. The second block is the real description of `refusal`, which resets `ShadowAlertDialog`, submits the form, and ends by returning `dialogMessage()`. Javadoc only attaches the comment closest to the member, so the first block is orphaned, and `dialogMessage` shows up undocumented.

The fix is to move that first block down so it sits directly above `dialogMessage`, unchanged. Rewording either comment is unnecessary because both are accurate once they are in the right place. Behaviour doesn't change, so no test needs to pin anything. The helper refactor in `SettingsLogoutTest` is unrelated to this placement.